An EPUB issue placed in a year's folder on the shelf is not treated as a book. An EPUB is a zip archive, and the library's file tree treats every archive as a container to browse into, so the issue cannot be opened in the reader like a TXT issue. Archives that a format plugin can read as a book should be listed and opened as books, starting at the first paragraph. Plain archives should still be browsable. The shelf test should cover a year that holds both a TXT issue and an EPUB issue.

FileTree decides whether a node is a container through isContainer, which returns true for any directory or any archive. An EPUB file is a zip, so isArchive is true for it, and the tree offers it as something to descend into rather than a leaf book. That is why a year folder holding an EPUB issue does not give the shelf a book the reader can open. The condition needs to ask one more thing: an archive is a container only if no plugin claims it. PluginCollection.Instance().getPlugin(myFile) already answers that question. Adding the check keeps ordinary zip archives browsable and lets EPUB, and probably any other zipped format with a plugin, fall through to being a book.

I could special-case the .epub extension, but the plugin lookup is the library's own idea of "this is a book". Basing the rule on it avoids a second list of formats that could drift. Directories are untouched by the change. Where else isContainer or isArchive drives listing or cover lookup is worth a look. I don't expect further edits there, because the shelf reaches the reader through the book path.

For the test I extend the existing shelf test in ShelfTest. Beside the TXT issue in the 1981 folder I move in an EPUB built by ReaderBooks.epub with two chapters, named 1981年第2期.epub. The grid for that year must now show two items, not one. Clicking the first still has to start FBReader with the TXT path. Clicking the second has to start FBReader with the EPUB's path as BookPath. Then I actually open that path with ReaderBooks.open and check that the text view's start cursor sits at paragraph index 0. That proves the EPUB plugin reads the file as a book and the reader starts at the first paragraph, rather than just checking that an intent was fired.

ReaderBooks lives in the fbreader test package and is package-private, along with its epub and open methods. The class and both methods have to become public so the shelf test can use them. The test also needs FBReaderApp and ZLApplication imported to reach the text view through ZLApplication.Instance().